The tag page tests each set up their own app start: a content server, a MainActivity controller, seeded settings, and teardown. This copies the app start scaffolding that the other app tests already share. The copies drift apart and every fix has to be made in several places. The tag page tests should start the app the same way the rest of the app module's tests do, with no private harness of their own. Their expected tab titles also need to match the labels the tab row actually shows, so the header, tabs and pages are checked against real output.

Today TagPageBase is its own Robolectric harness. It carries @RunWith(RobolectricTestRunner::class) and @LazyApplication, starts a ContentServer in a field, and holds an ActivityController<MainActivity> that an @After method pauses, stops and destroys before stopping the server. openTag pauses ShadowChoreographer and seeds settings with Launch.seedSettings and setOnboardingShown(true). It then builds MainActivity from Launch.launchIntent(), idles, and casts RuntimeEnvironment.getApplication() to App to reach the FeatureTagsMainDependencies provider. AppStartBase already does almost all of this: it has a server, a controller, teardown, and a start() that seeds the same settings, builds the activity, idles and returns it, plus an app() helper. NavigationContractTest and the match and tournament tests also had their own copies, so I'm making AppStartBase the one shared app start and moving every test onto it.

For TagPageBase this means extending AppStartBase and deleting its runner annotation, server, controller field and tearDown. openTag becomes a call to start() followed by app().dependencies lookups. The runner and the lazy application setting then come from the base class, so I need to confirm AppStartBase keeps both in its shared home. The server URL now comes from the base's protected server, and the base's start() seeds onboarding as shown by default, which is all openTag needed.

One clash has to be handled. TagPageBase has a private idle() that runs the main looper for 16 ms only, while AppStartBase exposes a protected idle() that does a full idle. A private function with the same signature in the subclass can't coexist with the inherited protected one, and the two do different things anyway. So I'm renaming the local one to frame(). The name fits its comment: frames don't move the clock, so an endless shimmer can't keep the looper busy. waitFor and the tab-clicking loop use frame().

There is a behaviour shift in openTag. The old code idled for one frame right after setup. start() now does the base's full idle(). ShadowChoreographer.setPaused(true) still runs before start(), and frame callbacks don't advance time while paused, so a full idle probably still returns even with a shimmer on screen. This is the case I most want to watch. If a page posts delayed work in a loop, the full idle could hang where the 16 ms step would not.

The expected tab titles also change. The team, tournament and person maps keyed tabs by key-like strings such as "Tags tab main" and "Tags tab cost". The tab row should show real labels like "Main", "News", "Calendar", "Statistics" and "Market value". Non-localized custom tabs such as "Музей" stay as they are. Probably the string resources these tabs read are now resolved as the app really ships them, so the maps have to name what a user sees. I'll check TagTabItemFactory's resources to confirm each label, especially that the cost tab reads "Market value".

The three tag tests must still pin down the same things: the header shows the tag's name, the tab row lists exactly the expected titles in order, and clicking each tab moves viewPager.currentItem to that index and shows the server's text on the page. Teardown now comes from the base, so these tests rely on the shared start and stop to leave nothing running between classes. Per class, this still relies on each class getting its own JVM, as AppStartBase's process-singleton component holders require.